The collection page activity is hard to read. Leanback classes are imported under meaningless aliases such as a_2 and n_2, kotlin.Pair is aliased as Pair2, and the page navigator is imported under a name suggesting it is a mapper. The swimlane row height is also set with a bare -2, and only a nearby comment explains what that means. Anyone maintaining this screen has to decode these names before understanding it. The activity should read with real type names and a named constant for wrap-content height. Its behaviour must stay exactly as it is now.

Right now the activity builds its swimlane adapters from `a_2(presenterSelector)` and `n_2(arrayObjectAdapter)`. These are simply `ArrayObjectAdapter` and `ItemBridgeAdapter` from androidx.leanback.widget under import aliases. The image sizing calls use `Pair2(16, 9)`, which is only `kotlin.Pair` renamed. The presenter is built with `CollectionMapper(this)`, which is actually `app.navigation.PageNavigator`. None of these aliases resolve a name clash that I can see in the file, so they only hide what the code is doing. The `CollectionMapper` alias is actively misleading, because the class navigates between pages and does not map anything.

The fix is to drop the aliases and use each type under its own name. One alternative is to keep the aliases and choose better alias names, but there is no conflict to work around, so the plain names are the clearest option. For `Pair`, I can drop the `kotlin.Pair` import completely, because Kotlin imports it by default. Before I do that, I should confirm nothing else in the file, or in an import, brings in a different `Pair` that would now shadow it. The same check applies to `PageNavigator`, `ArrayObjectAdapter` and `ItemBridgeAdapter`: nothing else in the file should already use those simple names.

The `setRowHeight(-2)` call has a comment explaining that -2 means WRAP_CONTENT. I will replace the literal with `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs a `ViewGroup` import. The constant's value is -2, so the behaviour stays the same, and the code now says what the comment currently has to explain. I could rewrite the comment, but it still describes the intent correctly, so it can stay as it is.

Everything else should stay as it is. That includes the order in which `presenterSelector` feeds the row adapter and the outer adapter wraps it, `addAll(0, it)` on the collection's children, the API 23 guard on scroll tracking, the THUMBNAIL versus HERO image branch, and creating the presenter before `onCollectionSelected`. This is purely a naming and readability cleanup, and no other files need to change. I should still do a quick search for the alias names in case any of them leaked into other parts of this file.

There is no new logic here, so the useful check is that the screen still behaves identically. The swimlanes should still render through the same presenter selector with wrap-content row heights. Hero and thumbnail images should still be requested with the 16:9 pair. Selecting a collection should still navigate through `PageNavigator`. If there is an existing UI or instrumentation test for this page, running it unchanged should be enough. If there is none, a light check should confirm the recycler's row height is WRAP_CONTENT and the presenter receives a `PageNavigator`.